The generated-style binding classes, including LottieCardBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared local type already says which view is expected. The casts are noise: they repeat the type on each line, make the classes harder to read, and draw redundant-cast warnings. I want them gone from LottieCardBinding and the sibling binding classes. Behaviour must not change: a missing id still reports through missingViewId, and a view of the wrong type at a given id still fails with ClassCastException, as the existing comments promise.

Right now LottieCardBinding's bind logic goes through each of its own ids in ViewIds: the card, the title and text fields, the images and the two Lottie views. For each one it calls ViewBindings.findChildViewById, casts the result to the declared type, checks for null and returns missingViewId(view, id) if nothing is found. Every lookup writes the type twice, once on the local variable and once in the cast.

The duplication is only there for the compiler if findChildViewById returns a plain View. If it is declared generically, taking a type parameter bounded by View and returning that type, Java infers the type from the assignment target and the explicit cast adds nothing. I still need to check that ViewBindings.findChildViewById has that signature in this project. If it does not, I have to make it generic before any of these call sites will compile. That is the only change outside the binding classes that this cleanup depends on.

I am removing the casts rather than keeping them or adding helper wrappers per type, because the declared local type already carries the information. Removing them also matches how the sibling bindings should read: IconEditBinding, CardImageBinding, FrameImageTextBinding, ScrollRecyclerBinding and the other binding classes get the same treatment, so all of them stay consistent. A mechanical, uniform edit across every binding file is easier to review than a partial one.

The main thing I must keep is the failure mode. The comments in LottieCardBinding say the card id must hold a MaterialCardView or a subclass of it. They also say both Lottie ids must hold LottieAnimationView instances, or the casts throw ClassCastException. With a generic return type, erasure means the method itself returns a View. The compiler then inserts a checked cast where the result is assigned to the typed local. So a wrong view type still throws ClassCastException at the same place, and the comments stay accurate without rewording. Similar comments exist in the other files, such as the note in IconEditBinding about ViewIds.secondFrame having to stay a FrameLayout in LinearPanelBinding. The null check and the missingViewId path do not change at all, and a null result passes through the implicit cast without trouble.

One subtle risk is a call site where the result is not assigned to a typed local. It might be passed straight into a method or used in a conditional expression, where inference could pick View or something broader. In that case, dropping the cast could quietly change which overload is called or move the failure point. Every lookup in these files assigns directly to a typed local, so inference is unambiguous. I will still scan the files not covered here for any call that breaks that pattern.

For tests, a bind on a correctly built view hierarchy should return a binding whose fields are the expected instances. Removing one required child should still lead to the missingViewId failure for that id. Placing a plain View at an id such as ViewIds.lottieOne or ViewIds.lottieCard should still throw ClassCastException during bind. That last case is the one that proves the implicit cast still holds the contract the comments describe.